On a channel's info screen, tapping the follow button on a card works once: it follows the channel and the label switches to "unfollow". The same button should also act as a toggle. A second tap should leave the channel, so the label reads "follow" again and the server no longer lists the channel for the user. A third tap should follow it again. Without this, users have no way to undo a follow from that card.

In the pet-friendly test, a single tap on the card's group_card_view_fab is checked, and the card's group_card_view_textView_follow then reads channel_unfollow. Nothing checks what happens when the same card is tapped again. Probably the click handler only follows, or it never flips its state after the first tap. I want the test to show a full cycle on one card: follow, unfollow, follow. After each tap it should call Session.idle so the server round trip finishes before the label is asserted.

After the unfollow tap, the label alone is not enough evidence. The test should call GetChatGroups for beaId and expect an empty array, which shows the membership is really gone on the server. The same "asked" JsonObject is already built further down for the admin-refusal check. I'll build it once, before the new assertions, and reuse it there instead of declaring it twice. The final follow matters too: the chats list that opens next must still hold exactly one entry, "Puppy news". That checks that re-following leaves a single membership and no duplicate.